The file cleaner screen can crash when its list of cleaning pages is empty. This happens either when the delayed message that loads the first page arrives, or when the user taps the clean button. Both should do nothing instead of crashing, so the screen stays usable.

Two places in the activity index into cleanPages without checking it. The handler case for message 101 calls cleanPages.get(0).loadData(), and onClick for R.id.clean_btn fetches cleanPages.get(currentPage). If no pages have been built, probably because setup hasn't run yet or produced none, both throw an index-out-of-bounds exception. I'll guard each with an isEmpty check. In the handler that means skipping loadData; in onClick it means breaking out of the switch before the fragment lookup and before the fromSource == 3 branch.

An empty check doesn't cover currentPage pointing past the end of a non-empty list. I'd still look at where currentPage is set before deciding that case is fine. A test should post message 101 and trigger the clean button with an empty page list and confirm nothing throws. It should also check that a populated list still loads page zero and still runs the clean flow.